In the paid course screen, a course whose first semester has no levels still gets a first-semester page in the semester pager, and that page is blank. An empty first semester should be skipped just as a missing one is, so users only see semesters that have content.

Right now SemesterPagerAdapter adds firstSemester to levelGroups and sets hasFirstSemester whenever the list is non-null. Per the existing comment, only null lists are dropped and empty ones are kept. So an empty first semester still takes page index 0, shows a page with nothing on it, and pushes the second semester to index 1. The fix is to treat a null or empty first list the same way: add it and set hasFirstSemester only when it is non-null and has at least one element. That keeps the current rule that a page index depends on which lists exist, so I only change the check and the comment. I am not touching the second-semester handling here, and it stays null-only as the updated comment says.

I still need to check whatever reads hasFirstSemester or maps page positions to semester titles. With an empty first semester, getCount drops by one and the second semester moves to index 0, so any code that assumes index 0 is always the first semester would mislabel it. A test should cover four cases. An empty first list plus a non-empty second list gives a count of 1, the only page is the second semester, and hasFirstSemester is false. Null and empty first lists behave the same. A non-empty first list is still kept. Both lists missing gives a count of 0.